When a history execution comes back with a command that failed on a device, such as DEAD_SENSOR or PRIORITY_LOCK__USER, that device is never marked as failed. Real failures should flag the device, and NO_FAILURE should not.

In DashboardManager, two places walk through a history entry's commands, look up each device by URL, and call setFailure with the command's failure type and the entry time. One path probably handles history that is already loaded, and the other history that has just been received. Both guards are inverted. They call setFailure only when the type equals NO_FAILURE, ignoring case. So a real failure like DEAD_SENSOR is skipped, and a successful command stamps "NO_FAILURE" onto the device. The fix is to negate the equality check in both places. I keep the TextUtils.isEmpty check so null or empty types still skip the call.

I'll add a test to CloudJobsTest that gives setHistory a loaded execution with a DEAD_SENSOR command on SHUTTER. It then gives processHistory a received execution with PRIORITY_LOCK__USER on LIGHT, and checks that each device reports its failure type. That pins down both code paths. Whether a later NO_FAILURE should clear an earlier failure is a separate question I'm leaving alone.